When the discount screen is already open and gets reopened for a different booking, tapping Next still goes on with the first booking's id instead of the new one. Continuing from a reused screen should carry the booking it was last opened for.

DiscountActivity overrides onNewIntent to call super and then init(), so the toolbar, adapters and lists get rebuilt and refetched. But it never replaces the activity's stored intent. Anything that later reads the intent, such as the "bookingId" extra passed on when Next starts the following activity, still sees the original launch intent. So a screen opened for 104 and then reused for 101 probably keeps acting on 104. The fix is to call setIntent(intent) before init(). That way every existing read of getIntent picks up the new booking, and I don't have to thread the id through init by hand. I'll also update the doc comment to say the new intent is kept.

In QuoteJobsTest I'll build the activity with bookingId "104" and wait for "Utility rebate". Then I'll deliver a new intent with "101" via newIntent and wait for the list again. After that I tap btnNext, wait until a started activity exists, and assert that its "bookingId" extra is "101". The test should check the booking the next activity actually receives, not just the rebuilt UI.